The image loader configuration class in app.fraud is written against opaque types (x1.h, x1.g, a field c_3) that nobody can read or check. It should be written in terms of Coil's public image loader API, so its intent is plain and reviewable. Behaviour stays the same: images go through a loader that caps its memory cache at a tenth of available memory, with every other setting left at its default.

Today ConfigProvider implements x1.h, and its method a() builds x1.g from x1.g.a(controller), sets c_3 to 0.1 and returns builder.a(). The comment says only that value is overridden. The names are unclear, so the class can't be reviewed or maintained against Coil's documentation. I'm rewriting it as an ImageLoaderFactory whose newImageLoader() creates an ImageLoader.Builder(controller), calls availableMemoryPercentage(0.1) and returns build(). The builder keeps its defaults for everything else. I'm taking c_3 to be the memory-cache share, which matches the existing comment and value, and I keep that override and nothing more.

The application controller already imports ConfigProvider instead of AppImageLoaderFactory and passes it to Coil.setImageLoader. Nearby wiring is being renamed at the same time (KoinSetup, CrashReporter, LogcatAttachmentCallback, FirebaseApp.initializeApp). A test should check that the built loader uses the 0.1 memory share and that images still load with the default settings.